Java callers that work with continuations directly have no way to load a bot photo into an image view. The existing loader only starts the work itself from a lifecycle owner's scope. Those callers need a static, suspend-style entry point on the bot photo loader that does four things. It takes the loader, an optional view, the photo request, the caller's continuation and download options. It fetches the photo for the immersive surface unless the file is already there. It shows the photo in the view. It clears the view when the photo cannot be had.

Today BotPhotoLoader holds a downloader and, in its existing path, launches work in the owner's lifecycleScope. That work reads the downloaded file, decodes it with BitmapFactory when it exists, and then calls view.setImageBitmap. Nothing on the class can be driven from Java with a caller-supplied Continuation, and nothing passes options through to the downloader. The Java screens around it (the AI creation loader, the avatar fragment, the view model) are written as explicit state machines over continuation frames, so this loader needs the same shape.

I'll add a @JvmStatic function in a companion object so Java can call it without an instance method.

- **Frame:** it takes the loader explicitly. It reuses the completion as its frame when it is a BotPhotoLoaderContinuation whose label has the sign bit set, clearing that bit. Otherwise it makes a new frame from the loader and the completion.
- **Label 0:** it checks the pending result, then saves the loader, view and request into L$0–L$2. It sets the label to 1 and calls downloader.download with the request, BotPhotoSource.IMMERSIVE, the frame and the options, returning COROUTINE_SUSPENDED if the download suspends.
- **Label 1:** it restores the three values from the frame and checks the result.
- **Any other label:** it throws the usual "resume before invoke" IllegalStateException.
- **Both paths then:** they ask the downloader for the file by photoId and set the decoded bitmap on the view, or null when the file is missing. The call returns Unit.

A null view is skipped and a null request fails on the non-null assertion. Unlike the existing path, decoding here runs on whatever thread resumes the frame, and that still needs a look.

Other changes have to exist alongside this one:
- BotPhotoLoaderContinuation in app.lambdas, with label, result, L$0–L$2 and a (loader, completion) constructor. Its resume should probably re-enter this function with the sign bit set and null arguments.

- The IMMERSIVE source.

Tests should cover these cases:
- A non-suspending download sets the bitmap and returns Unit.
- A suspending one returns COROUTINE_SUSPENDED with the frame filled.
- Resuming at label 1 uses the saved values.
- A missing file clears the view.
- A null view does not crash.
- An unknown label throws.